The anti-addiction response bean is called `FeadBackResult`, which misspells "Feedback". The typo shows up wherever the class is used, including the login/logout manager's heartbeat request callback and the JSON parsing test. Fix the spelling in the class name and at every place that refers to it. Behaviour, wire format and parsing must stay exactly as they are.

Today `LoginOutManager` sends a request with the token and params and enqueues a `ResponseCallback<FeadBackResult>`. In `onSuccess` it returns early on null data, checks the data with `instanceof FeadBackResult`, casts it, and records `result.code` in `lastCode`. `onError` only calls super. The only problem is the misspelled class name. The JSON field names (`code`, `data`, `preventAddictionType`, `preventAddictionMsg`) are fields inside the class, so renaming the class does not affect how responses parse.

I'm renaming the class to `FeedbackResult` and moving its file to match. There is no deprecated alias left under the old name, because keeping both would only preserve the typo. In this file that means updating the import, the generic type and the `.class` literal passed to `ResponseCallback`, both `HttpResponse2` parameter types, the `instanceof` check and the cast. `BeanJsonTest` has to switch to the new name in the same change. That test already pins the important behaviour: parsing the sample JSON still gives `preventAddictionType` 2. Because the class is `Serializable` and declares no explicit serialVersionUID that I can confirm, anything persisted with the old class name probably won't deserialize. I still need to check whether any serialized copies are stored anywhere. I also need to grep the rest of the project, including any ProGuard or keep rules and reflection strings, for leftover `FeadBackResult` references.